HttpRequest and InterceptorBinding carry a number of accessors that nothing uses: setters whose fields are only ever read, and getters whose fields are only ever written. This dead API surface clutters the classes and suggests contracts that no code relies on. Trim these classes down to the accessors that are actually used, with no change in behaviour.

HttpRequest today exposes getter/setter pairs for several flags. Some of them have only one side in use. setProcessed and setResolvedName have no callers, while isProcessed and getResolvedName stay. For coldFusionRequest, loggingEnabled, matchPointRequest and parameterNamingDisabled, only the setters are used, so the matching is* getters are dead. InterceptorBinding has the same pattern: getTarget, getOption, isExclusive, isContentInstrumentation, getConfigKey, getDynamicPropertyName, getEventType, getListenerName, getTargetClassName, getTargetLoader, getRegistryState and getThresholds appear unused, and their setters or enablers remain. I am deleting only the unused side and leaving the fields and the live accessors in place. I am not removing whole fields, because the setters still write them and probably other internal logic reads them directly.

The risk is hidden callers. HttpRequest is abstract and implements IncomingHttpRequest, so I need to confirm that none of the removed methods is declared on that interface or overridden in subclasses. I also have to check reflective or bean-style access, such as serializers, templating or config binding that might call these getters by name. Any other files that referenced them need updating at the same time. No new tests are needed. The existing suite should compile and pass unchanged, which shows that behaviour is the same.